The pop notice prepared at game enter shows once, but nothing proves that a logout cleans up. After logout, any open notice board should close, and a pop notice prepared by a new game enter must not show. Otherwise a stale notice could appear to the next player.

Today NoticeModule.logout calls NoticeHandler.instance.closeNotice. It then dismisses and nulls loginCacheDialog by reaching into the handler's fields directly, clears cacheAuthKeyMap and sets needShowPopNotice to false. The existing test only covers the first half of the story: a second notice_show_pop_notice call after the board shows returns "false". It never covers what a game enter followed by logout does to the shown board and the pending flag. I'll extend popNoticePreparedAtGameEnterShowsOnce, renamed to say "until logout". After the board is showing, it calls onGameEnter("role-1", "server-1") and then logout. It asserts that the prepared view is no longer showing and that notice_show_pop_notice returns "false".

While touching logout, the login dialog teardown duplicates NoticeHandler.destroyLoginWebview. I'll make that helper internal and call it instead of poking loginCacheDialog from outside, so the teardown lives in one place. That helper only dismisses and nulls the dialog, so behaviour should stay the same. The test pins down ordering. onGameEnter sets up a pending pop notice, and logout must win over it. It must also close the board that is already showing, not just clear the flag.